The farm screen tests check what happens when a farmer taps things: attending, missions, catching a bug, helping a friend. They never check what the farmer actually reads. A dialog could show a raw format placeholder or the wrong button label and every test would still pass. The cancel button on a new farmer's character list is not tested at all.

I want the farm tests to confirm that each screen and dialog they open shows its expected title or button labels and no unfilled placeholders. I also want them to confirm that cancelling the character list leaves it.

Right now the farm tests only drive behaviour. The new-farmer test clicks the second character row and checks `pendingFlag`. The attend test clicks `btnAttend` and waits for `attendCount` to reach 1. The mission test takes `missionButton6` straight from the binding and clicks it. The bug test taps `layoutSlot6` and then the congrats dialog's `actionButton`. The friend test reads `tvWaterTime` and the primary button's enabled state. The notice dialog is only asserted to exist. Apart from `tvWaterTime`, none of them looks at the text on screen, so a broken string resource or a `%s` left unformatted would go unnoticed. That kind of bug is exactly what a user sees first.

My plan is to add two kinds of checks to the tests that already open these views. The first compares visible labels against string resources: `farm_character_choose` and `action_cancel` on the character list buttons, `action_get` on the mission buttons, and `farm_friend_water` and `farm_friend_help` on the friend row. For dialogs whose title matters, I use `findText` on the dialog's view with `farm_attend_title`, `farm_bug_caught` and `farm_notice_title`. The second check is a sweep for leftover placeholders, using the `shownPlaceholders` helper from the test api. It probably collects the shown texts that still look like format specifiers. I compare its result against an empty `listOf<String>()` rather than asserting it is empty, so a failure prints the offending strings.

I'm putting these into the existing flows instead of writing separate text-only tests. Each dialog already has to be reached through real server state: registering first, walking steps, having a friend. Repeating that setup just to read labels would double the cost and the fragility. The checks go right after each `shown` call, before any click changes the view.

A few spots need care. For missions I now take `missionButton5`, `missionButton6` and `missionButton7` together and check that all three read "get". I keep the step mission as the middle one, so the rest of that test is unchanged. For the friend row, a row view is only part of the screen. I sweep `friendRow.root.rootView`, so the placeholder check covers the whole window the row sits in. For the notice dialog I keep a reference, which the bare `assertNotNull` did not, so I can search inside it.

The cancel path needs its own test, because nothing reaches it today. It opens the farm as a new farmer, checks that `firstButton` reads `action_cancel`, taps it once bound, and lets the looper go idle. I'm not certain whether cancelling finishes the activity or just swaps the fragment in `R.id.container`. Either outcome means the farmer has left the list, so the assertion accepts `isFinishing`, or a container fragment that is no longer the list. That pins the intent without tying the test to one navigation style.

What the tests should pin down, then: the character list, attend, mission, bug-caught and notice views these flows open render with no unformatted placeholders. The action labels match their resources. Attend, bug-caught and notice dialogs carry their titles. Cancel on the character list takes the farmer off it.